LineIndexSelector doesn't line up with the types and helpers the rest of the code uses. Its layout field is typed ListLayout, while adjacentIndex already takes a ListLayoutInfo. It also relies on CollectionUtils first/last helpers instead of the standard Kotlin collection functions. It should compile and behave consistently with the layout info type that callers use.

Today adjacentIndex takes a ListLayoutInfo and reads its visibleItems. Going forward, it returns the last visible item's index plus one. Otherwise it returns the first visible item's index minus one. It gets those items through CollectionUtils.first and CollectionUtils.last. The layout field, however, is declared as ListLayout, which doesn't match the type the static method works with. So I retype the field to ListLayoutInfo and call CollectionsKt.first and CollectionsKt.last directly. That is the same move being made elsewhere, where GestureExclusionView swaps ListUtils.listOf for CollectionsKt.listOf.

Behaviour should stay the same. The index arithmetic doesn't change, and an empty visibleItems list still throws from first/last, as it probably did before. Anything that assigns to layout now has to pass a ListLayoutInfo, so those call sites still need a look. A test should check that adjacentIndex gives last+1 and first−1 for a small list of visible items.